When the connection wrapper is set to use its XA delegate, initializing an XA queue or topic session fails with a ClassCastException. An XAQueueSession is not necessarily a QueueSession, and the same holds for topics. XA sessions should come back as usable queue and topic sessions.

When m_xaUseDelegate is set, the current code calls createXAQueueSession on the XAQueueConnection delegate, then casts the XAQueueSession it gets straight to QueueSession. initXATopicSession does the same with createXATopicSession and TopicSession. In the JMS API, XAQueueSession and XATopicSession extend XASession, not QueueSession or TopicSession, so the cast only works if a provider's class happens to implement both. With any other provider it throws ClassCastException. The non-delegate branch, which builds a transacted session from the plain connection, is not affected.

The fix is to ask the XA session for its plain counterpart with getQueueSession() and getTopicSession(), which the API provides for exactly this purpose. Wrapping the XA session in an adapter myself would duplicate that. The XAResource is dropped along the way, so I should check that enlistment gets it elsewhere. A test should use a provider whose XA session does not implement QueueSession and confirm that both methods return a working session.